The settings screen can crash when the server's JSON reply lacks a "RESULT" or "COUNT" field. A missing field currently throws a NullPointerException. Instead, the reply should be treated as not matching any known code, so the screen keeps working when responses are incomplete.

Right now the handler parses the reply with JsonHelper.jsonStringToMap using the keys "RESULT" and "COUNT". It checks only that nr2 itself is non-null, then calls nr2.get("RESULT").equals(...) and nr2.get("COUNT").equals(...). If a key is missing or its value is null, get returns null, and calling equals on it throws. That probably brings down the background work that builds the message. The fix is to turn each comparison around to "1000".equals(nr2.get("RESULT")), and do the same for "0", "1001" and "9999". A null value then just fails the match, with no extra null checks or restructuring.

In the edge case where RESULT is null, none of the branches set msg.what, so it keeps whatever it held before. I still need to check that its default value is handled sensibly by the handler. Other places that compare values from these parsed maps the same way probably need the same treatment. A test should feed a reply with RESULT absent and one with COUNT absent, and assert that nothing throws.